In ApiRequester.sendRequest, several local names say something other than what they hold. The value read from NetworkManager's getCurrentAccessPoint is called `token`. The holder for the error code that users see and that goes into the thrown exceptions is called `searchQuery`. The thread that only queues the error dialog is called `sendThread`. Anyone reading or debugging the request path is misled: they may think an auth token is checked, a search is involved, or the request is sent on that thread. The names should match what each value actually is, and behaviour must not change at all.

sendRequest first reads NetworkManager.getInstance().getCurrentAccessPoint() into a local named `token`. On a real Android device, when not in the simulator, a null or empty value counts as offline. That name suggests an authentication token, and the class also deals with auth through `authRetried` and AuthException, so a reader can easily take the offline check for a credentials check. I'll call it `accessPoint`, which is what the getter returns.

The second name is worse. A `SearchQuery` instance is created as a final local so the anonymous HttpRequest subclass can write to it. onResponse stores the HTTP status as text. onError stores "0300" for an IOException and "0100" otherwise. Later the stored value is read in two places: it is appended to the error dialog text after the "Error code:" string, and it is passed as the code to BreakConnectionException or InvalidResponseException. So the object is only a mutable box for an error code, and nothing is searched. Renaming the variable to `errorCode` makes every later use read correctly. The thread that wraps App.getInstance().callSerially just to show the dialog becomes `dialogThread`, because it sends nothing. The comment beside it already says that the method throws without waiting for the dialog.

I could also replace the SearchQuery holder with a one-element String array or a small dedicated holder class, since the type name still reads oddly. I'm not doing that here. Changing the type brings in new code and new semantics while the goal is a pure rename, and the existing getQuery/setQuery pair already works as a captured mutable slot. Keeping the type means only identifiers change, and the compiler catches any reference I miss.

The edge cases are about capture and scope. `errorCode` has to stay final, because it is referenced from the anonymous HttpRequest and from the nested Runnables inside the dialog thread. Each of those references, and both exception branches, must switch to the new name so no stale identifier is left. The early offline branch only reads `accessPoint` in the null/empty check, so renaming it affects nothing else. `exception`, whose cause is set in onError, keeps its name, and the choice between the two exception types still depends on request.getResponseCode() == 0.

Other classes in the project are being cleaned up the same way, for example ConfirmActivationStep's tries counter and the DriverLoginScreen2 accessor it calls. ApiRequester's public signature, sendRequest(url, params, authRequired, silent), stays exactly as it is, so callers such as ConfirmActivationStep need no change on its account. Every identifier I touch is a method local, so nothing outside this method can depend on the old names.

Tests should confirm that nothing observable moved. With a failing request, the thrown exception's code should be the status text for an HTTP error and "0300" or "0100" for onError cases. The same code should appear in the non-silent dialog content. A zero response code should still produce BreakConnectionException, and a non-zero one InvalidResponseException. On a non-simulator Android platform, an empty access point should still hit the offline path.